In UnifiedNativeData, the local variables that hold the video option extras have misleading names. The value read from "autoPlayPolicy" is named pauseVisible. The value read from "autoPlayMuted" is named detailPagePlayMode. The value read from "detailPageMuted" is named detailAutoPlay. The bindImageViews parameter is also misspelled as imgaeViews. Anyone reading or changing the video-option logic has to map each name back to its key by hand, which invites mistakes. I want names that match the extras keys and the spelling corrected, with no change to behavior.

The block that configures videoOptionsBuilder reads three entries from this.extras. It stores them in variables whose names suggest other settings, such as pause visibility, detail page play mode and detail auto-play. The branches themselves are correct. "autoPlayPolicy" maps "WIFI", "ALWAYS" and "NEVER" to policies 0, 1 and 2. "autoPlayMuted" maps "1" and "0" to setAutoPlayMuted(true) and setAutoPlayMuted(false). "detailPageMuted" maps the same strings to setDetailPageMuted. The names are the only problem. A reader who sees detailAutoPlay passed to setDetailPageMuted could reasonably suspect a wiring bug that isn't there. Separately, bindImageViews takes a parameter named imgaeViews, a plain typo.

The cleanest fix is to name each local after the extras key it reads: autoPlayPolicy, autoPlayMuted and detailPageMuted. Each variable then lines up with both the key string and the builder setter. I also considered a lookup table or helper method to remove the repeated isEmpty-then-equals pattern. That would mix a refactor into what should be a pure rename and widen the review surface. The local names can shadow nothing here, since they live inside the if block and the field is this.extras. For the method, I only rename the parameter to imageViews. The @Override signature keeps its types and parameter order, so callers and the TBVivaNativeData interface are unaffected. The interface's own parameter name probably deserves a look for the same typo, but Java doesn't require the names to match.

Edge cases stay exactly as they are. The (CharSequence) casts and the equals comparisons are untouched. A missing or empty value still leaves the builder default, and any unrecognized string is still ignored. The null-list caveat in bindImageViews is also unchanged: the method still calls isEmpty without a null check, and I'm not changing that in a rename.

Since behavior is meant to be identical, a test should pin the mapping. With extras carrying "ALWAYS", "0" and "1", the builder should receive policy 1, autoPlayMuted false and detailPageMuted true. With extras carrying "WIFI" and "NEVER", it should receive policies 0 and 2. With no extras, none of the setters should be called. bindImageViews should forward a non-empty list and the width to unifiedAd and skip the call for an empty list.